When the hotel section of the trip mall receives top data with only one tab, such as just a "Domestic" tab, it is not guaranteed that the UI data built from it still has that tab. A one-tab hotel top must keep its tab, with the right name, so the page header renders. I want this single-tab case covered by the existing trip menus tests, so a regression in how the hotel top is built is caught early.

The trip menus test class already drives the hotel fragment through Robolectric and checks the search form layout: rows stack top to bottom, and the adult count sits to the right of the room count. Nothing there checks how `getHotelTopUiData` turns a `HotelTopInnerDiData` into UI data. The single-tab case is the one most likely to be mishandled, for example by logic that only builds tabs when there is more than one, or by something that trips on null siblings. I still need to look at the function to confirm what it does today. I am not changing it here; I only want its contract pinned.

I'm calling `getHotelTopUiData` directly rather than inflating the fragment. It is a plain function, so the test is fast and the failure points straight at the mapping, not at view setup. I pass null for the first and third fields of `HotelTopInnerDiData` so the only input that matters is the tab list. The list holds one `TripTab` built with "Y", "N", two nulls, "D" and "Domestic". It is unclear from here what each of the earlier fields means, so I leave them as plain placeholder values.

The test asserts that the resulting `tabList`, mapped to `tabName`, equals exactly a list holding "Domestic". That checks two things: the result is not null, since `top!!` would throw, and there is exactly one tab carrying the given name. It needs imports for `TripTab`, `HotelTopInnerDiData` and `getHotelTopUiData`. No production code has to change.